The generated serializers in the core model classes, LogCommand among them, wrap nullable fields with a helper from the app's own serial2 package. That helper does the same job as kotlinx.serialization's standard nullable wrapper. Nullable fields should be wrapped the standard library way, the same way in every class, so the in-house dependency can be dropped and behaviour stays the usual one.

In LogCommand's childSerializers, three elements are nullable: one LocalTime and two Strings. They are wrapped with AbstractValueDecoder.nullableSerializer. The other entries are plain: String, LocalDate, Double, Int and Boolean serializers, plus an entry taken from arrayOfKSerializer[2]. The same helper appears in TaskDeadline, GoalSpec, GoalMilestone, PeriodicSpec, TaskDetails, Target and Obligation. DebtChange does the same thing through a_2.r0, whose name is unclear. All of these call sites should go through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable instead.

I'm keeping everything else as it is: the order of the array, which elements get wrapped, and the element indices all have to match the descriptor. Only the wrapper call and the import change. Defining a new local helper would just repeat the indirection, so I'm not doing that. I still need to search the rest of the project for any remaining uses of the serial2 helper before it can be removed. I should also check that getNullable behaves like the old helper when it is given a serializer that is already nullable. A test should round-trip a LogCommand with the three nullable fields set to null and then to values, and confirm the result equals the original.